Every screen hard-codes its own API endpoint string, and the strings don't agree. Some use http, some use https, and a few use different hosts. Requests should all go to one configured base address, so the backend can be switched or fixed in a single place without hunting through activities.

In this collect screen, both `collect(int id)` and `getData()` post to a literal endpoint string. The sibling screens show the problem: footprint, logistics, balance and recharge use an http form, while reset-password and this activity use https. Video history, store selection and source each point at a different host again. The drift is the cause. Each call site carries its own copy of the string, so there's no single source of truth. The fix is to route these calls through the shared `HttpUrls.BASEURL` constant in the network package.

I'll keep the `method`, `token` and paging params untouched so only the target URL changes. The import has to be added in each file. I'm not putting the URL in a local field per activity, because that would just move the duplication. The behavioural risk is the screens that previously hit a different host. They now depend on the shared base serving `video.watch_info`, `store.getstorelist` and `source.source_type`, and that needs verifying against the backend. A test could assert that requests from these screens target the configured base URL.